The common UI module no longer compiles against the current utils and forms APIs. The old top-level helpers that built and inspected error statuses are gone, and so is hasError as a property. CombinedUiStateSource, and the other callers, need to build their statuses through what utils now offers so the module builds again.

CombinedUiStateSource combines the state flows of its sources into one ErrorStatus. It reports an error when any source has one, and it takes the first non-null error in constructor order. Today it builds that status with the top-level create import from utils, and create() with no arguments is also the stateIn initial value. It reads hasError as a property. The utils package now exposes ErrorStateFactory.create(loading/error flag, error), and hasError is a function, so this code and its imports no longer resolve.

I switch both places to ErrorStateFactory.create, and I write the empty status explicitly as create(false, null). That matches what UiStateSource.refresh and the paging-items helper now use for the default. I change it.hasError to it.hasError(). I update the KDoc so it names the new initial value. The combining logic itself stays as it is. A test should check that the flow holds the empty status before anything collects it. Once collected, it should report an error if any source has one, and the error it carries should be the first non-null one in constructor order.